Across our Gson model classes, SerializedName is imported under the one-letter alias `c`, so every field reads `@c("Id")` and similar. Anyone reading or searching the models cannot tell at a glance that these are JSON key mappings. The wanted outcome is for these models, starting with Obdator, to use the plain annotation name. The JSON keys and the serialized shape must stay exactly as they are.

Obdator imports com.google.gson.annotations.SerializedName as `c` and puts `@c("...")` on each constructor property, from Id through RequisitesChanged. At runtime this is only an import alias, so Gson sees the same annotation either way. The cost is readability and searchability: a bare `@c` says nothing to a reader, and a search for SerializedName misses these fields. I plan to drop the alias and use the real name. I am not considering a typealias or a custom annotation, because Gson needs the real annotation type and an extra layer would hide it again. The alias appears in many model files: ObdatorDetails, CompanyRequisites, Contact, ContactSummary, GetSyvinorPageResponse, MerchantCategoryCode, SecurityInfo and SecurityInfoRequest, plus probably others. So I am changing them all at once instead of leaving the style mixed.

The main risk is changing a key string by accident while rewriting the annotations. Every key has to stay byte-for-byte identical, including odd casings like "Codeword" versus "CodeWord" and "Callfrom". Defaults, visibility and the Serializable supertype stay untouched. A useful test round-trips JSON through Gson for Obdator and a few sibling models. It should check that each field, including private ones like paid and lastTransactionId, is filled from its expected key. It should also check that serialization produces the same key names as before.